The login gate test covers requireLogin from a logged-out state and the action behind showLoginMiddleFragment. It does not cover the other place a logged-out user is sent to log in, the profile tab in the main screen. If that tab's login entry broke and stopped opening the login screen, nothing would catch it. Extend the gate test so that, while logged out, the profile tab built the way the main screen builds it shows a login entry, and tapping it starts the login screen.

Today LoginGateTest calls UserManager.INSTANCE.requireLogin() while logged out, checks that it returns false, and checks that the next started activity is LoginActivity. It then moves on to the showLoginMiddleFragment path. The profile tab's own login entry is never exercised, although it is probably the most common way a logged-out user reaches login. I want that entry covered in the same test, while the state is still logged out, and before the gate-fragment part changes anything.

I'll get the profile fragment through ARouter by its route, /app/main/content/profile/me, the way MainActivity's pager builds its tabs. Instantiating the class directly would not test the route. It could also hide a break in how the pager finds the tab. The fragment goes into a plain FragmentActivity built by Robolectric, added to android.R.id.content with commitNow. The view may appear later, so I'll poll with OneClickLoginTest.waitFor until R.id.loginView exists, then click it. This needs imports for Fragment and ARouter.

Edge cases: requireLogin has already started an activity, and I read that one from the application shadow before the click, so the next started activity really comes from the tab's entry. I assert it is not null and that its component is LoginActivity by class name, matching the earlier check. The class comment should say that the logged-out profile tab's entry opens login too. Whether the tab shows loginView only when logged out still needs a look in the profile fragment.